The layout-sizing code in the main activity wraps many height, width and margin calculations in (int) casts even though they already produce whole numbers. This suggests to readers that fractional maths is happening and rounding matters, when it isn't. Sibling lines such as the top margins do the same division with no cast, so the code is inconsistent and harder to review. I want these sizing expressions cleaned up so that a cast appears only where real fractional maths is involved. The computed pixel sizes on every device must stay exactly the same.

The sizing block sets the server row, the arrow image, the logo area, the connect button and the three bottom buttons from fractions of Utils.DEVICE_HEIGHT. The list adapter does the same for the flag image and the title margin. Many of these assignments are written as (int)(Utils.DEVICE_HEIGHT / 20) and similar. Next to them, lines like layoutServerParams.topMargin = Utils.DEVICE_HEIGHT / 30 and the logo's topMargin assign the same kind of quotient to an int field with no cast. Those compile, so DEVICE_HEIGHT must be an integral type, almost certainly int. Every division by an integer literal is therefore already integer division, and the cast around it does nothing.

The trouble is readability, not behaviour. A reader who sees (int)(...) naturally assumes a double or float is being truncated and starts wondering about rounding on odd heights. There is nothing to wonder about. Having the casts on some lines and not on others that are structurally identical makes it look as if the two groups differ in some way. So I'll drop the cast wherever the expression is an int divided or multiplied by int literals. That covers the server row height, the arrow width and height, the logo height (DEVICE_HEIGHT*4 / 15), the connect button height, the cancel, apps and exit button heights, the flag width and height, and the title's leftMargin.

One cast has to stay: connectBtnParams.width = (int)(Utils.DEVICE_HEIGHT*2.7 / 11). The 2.7 literal makes the whole expression a double, so the cast does a real narrowing there and the code won't compile without it. Keeping it is also what I want, because it becomes the only cast left in the block and so marks the one place where fractional maths happens. I considered other approaches, like moving everything to float arithmetic with Math.round, or adding a helper that takes a ratio. Either could shift some sizes by a pixel, and that's outside the scope of a cleanup. The setTextSize call that passes DEVICE_HEIGHT / 35 as a float stays as it is. It's an int quotient widened to float, so its value doesn't change either.

The flag height needs care: DEVICE_HEIGHT/10 * 90/171 is evaluated left to right as ((H/10)*90)/171, all in int. Removing the outer cast keeps that order and the truncation at each step. For a 1920 px height it still gives 192*90 = 17280, divided by 171 gives 101, which matches the comment above it. The logo's DEVICE_HEIGHT*4 / 15 likewise still multiplies first and then divides, giving 512 for 1920. Overflow isn't a realistic concern at screen heights and isn't affected by the cast anyway.

Nothing else should need to change. The field types on the LayoutParams are int, the assignments already compile without casts on the neighbouring lines, and the comments' worked examples (96 px row, 64 px margin, 174 by 471 button, 192 by 101 flag) remain accurate. It's probably worth a quick scan elsewhere in the project for the same pattern, but I'll leave other files alone here.

A test should pin the computed sizes for a fixed height so that any future rewrite which quietly changes rounding gets caught. For a height of 1920 those sizes are: server row 96 and margin 64, arrow 96 by 96, logo 512, connect button 174 high and 471 wide, bottom buttons 128, flag 192 by 101, and title margin 48. An odd height such as 1081 is also worth checking, to confirm that truncation behaves as it did before.